Once a video doorbell call is answered, the text at the top of the call screen still reads as if the doorbell is ringing. After answering, it should tell the user they are in a live video call. The ringing label misleads the user about the call's state.

In the answered-call test, the activity shows bottom_answered_layout and hides bottom_ringing_layout once device.callState is 1. Nothing checks the top TextView, text_doorbell_ring, so its text can keep the ringing wording after answering. The fix is probably in VideoChatActivity's answer path, or in whatever it calls to switch between the ringing and answered layouts. That code should set text_doorbell_ring to the live_video_call string. I could hide the view instead. The expected behaviour is that the line describes the screen, though, so replacing the text fits better. I still need to confirm that the live_video_call string exists in resources, and to check the remote-answer and ringing-timeout paths for the same gap.

The test pins this down. At the point where the answered layout is already asserted, it reads text_doorbell_ring as a TextView and compares its text with app.getString(R.string.live_video_call). That assertion needs an added import of android.widget.TextView. Keeping the check next to the existing layout assertions ties it to the same await on callState and speakBytes, so it cannot race the state change.